Every paginated property list (home feed, special properties, urgent sales, populars, agency content, submitted properties) hardcodes a page size of 20 in each of its load calls. Changing the page size means hunting down every copy, and they can easily drift apart. The page size should be defined once, in one central, app-wide setting, so all lists stay consistent and can be tuned together in a single place.

In HomeContentPresenter both load paths build a PropertyFilters with the literal 20 as the record count. The first path uses Oldest when a last record id exists and Newest otherwise. The second always uses Newest, anchored at the given property's id. The same literal appears in SpecialPropertiesPresenter, UrgentSalePresenter, PopularsPresenter, AgencyContentPresenter (via AgencyContentFilter) and SubmitedPropertiesPresenter. Nothing ties these values together except convention.

I'll put the value in one shared constant, RECORD_COUNT, on the existing Management.Configuration class. Most of the presenters already import from that package (MelkPlusApp), so it's a natural home. A protected constant on the common SmartPresenterRecyclerView base class is the other option the code suggests. But that class lives in a separate commons library, and AgencyContentPresenter passes the count through a different filter type, so an app-level configuration value fits better. I'm keeping it a compile-time constant, not a shared-preferences entry, because nothing needs to change it at runtime. Ordering, anchor ids and province lookup stay exactly as they are; only the count argument changes.

RECORD_COUNT must still equal 20 so server paging behaves the same. The SmartPresenterRecyclerView logic probably decides whether more pages exist by comparing the result size to an expected count, and that is worth a look. It might hold its own copy of 20, which should then read the same constant. Comments that say "Pages hold 20 items" become stale if the value changes later. A test should assert that each presenter's built filter carries Configuration.RECORD_COUNT, with ordering and last id unchanged.